FileStoreRequestFactory implements ResizeHandler, but its methods still use the names isNoAttachment and createRequest and return FilestoreRequest. Other resize handlers, such as ImageResizeProcessor, are to use canHandle and getPath and return ProcessedResource. It should match the common interface so callers can treat every resize handler the same way.

Today FileStoreRequestFactory exposes isNoAttachment(ResourceData) and createRequest(ResourceData, ResizeOption, boolean), and the latter returns a FilestoreRequest built from the computed fsPath and the source's MIME type. ImageResizeProcessor is moving to the same ResizeHandler contract with canHandle and getPath returning ProcessedResource. This factory therefore has to adopt those exact signatures, or the @Override annotations stop matching and the caller cannot dispatch uniformly.

I am renaming rather than adding adapters, because the bodies already do the right work. Only the names and the return type differ. ProcessedResource takes the same (path, mimeType) pair, so I change the constructor call and keep the logic as it is. That includes the existing caveats: an empty resize list still makes get(0) throw, and a source without a file path still fails with NullPointerException. Any remaining callers of the old names, or code expecting FilestoreRequest, probably need updating and still need a look. A test should check that canHandle keeps the old isNoAttachment result. It should also check that getPath returns a ProcessedResource with the same path and MIME type as before.